The clipboard editor's fields carry unclear names. The border fragment's commit button is `commitButton`, the frame container is `frameContainer2`, and the frame fragment's confirm is `confirmButton`. These should be renamed so each says what it is. The add-photo tab listener has to keep committing any open border or frame panel before it hides every panel.

Today the add-photo tab listener checks which editing panel is visible. When the border container is showing, it clicks `borderFragment.commitButton`. When `frameContainer2` is showing, it clicks `frameFragment.confirmButton`. It then hides every container, `frameContainer2` included, before it picks a photo or broadcasts. The fields behind these references are being renamed: the border fragment's commit button to `btnCommit`, the frame container to `frameContainer`, and the frame fragment's button to `commitButton`. The back-press handler already reaches `frameFragment.commitButton`, so that button probably had two names until now. Because this listener reads those fields directly, it has to switch to the new names or it will not compile.

I keep the logic unchanged and only update the references: the visibility check, the button field read before the null guard and `performClick`, and the hide-all step. The bg and scale tab listeners get the same edits, and the back-press handler gets the border button and frame container renames, so every panel-closing path agrees. A test should open the border or frame panel, tap add-photo, and check that the panel's commit runs and all containers end up `GONE`.